The car-map screen's field and method names say something other than what they hold. A field called a "list" is really a map of car markers keyed by controller id. Another field is called just "list", though it holds the positions of the drawn cars that the camera is framed over. A public method named as if it returns a page size actually returns the index of the selected card. The names mislead anyone reading or calling this code. I want names that match what is held and returned, with no change in behaviour.

The activity keeps two parallel collections for the cars it draws. carMarkerList is a HashMap from controllerId to Marker. `list` is a List<LatLng> that drawCarMarker appends each car's position to. MapUtils.moveBound then uses that list to frame the camera in getNearCars and in the quick-find path. Both are cleared together in the ToMainUIEvent handler, in the refresh path guarded by status != RIDING, and before quickFindCars, but the branch that shows only the picked car clears aMap and carMarkerList and not `list`. Separately, getCurrentPageSize is public and returns pageNumber, and its own doc comment says it returns the index of the selected card.

None of this is a runtime fault. The trouble is readability. "carMarkerList" makes a reader expect ordering and positional access, but it is a map, and switchCar iterates its values() to find the marker for the chosen car. "list" says nothing about what it contains, and the doc comments already have to put it in backticks to talk about it. "PageSize" says "count" where the value is an index, so a caller could reasonably misuse it.

I'll rename carMarkerList to carMarkerMap, `list` to carLatLngs, and getCurrentPageSize to getCurrentPageIndex. The fact that the two collections are cleared together in most places hints that they could be folded into one structure, with positions derived from the markers. I'm not doing that here. It would change how moveBound is fed and how duplicates are counted, and this change should stay behaviour-neutral. I'm also not keeping a deprecated alias for the old method name. A second name for the same accessor would keep the confusion alive. Instead, every caller must be moved to the new name.

Because getCurrentPageSize is public, I still need to check the rest of the project for callers, probably the card adapter or a fragment. If any exist, they must be updated in the same change or the build breaks. Within this file, every clear(), put(), add(), values() and moveBound use must be switched. So must the doc comments that mention `list` and carMarkerList, on the ToMainUIEvent handler, on drawCarMarker and on getNearCars, so the prose keeps matching the code.

Edge cases don't shift under a rename, but I want to confirm that. Clearing order relative to aMap.clear() and drawMyMarker stays the same. The documented duplicate-controllerId case also stays as it is: a second car with the same controllerId replaces the map entry while the earlier marker stays on the map, and its position is still appended to carLatLngs. I'm not addressing that here. It should be looked at separately rather than folded silently into a naming change.

For tests, a rename mostly needs compilation to pass. Beyond that, a check should show three things. After a refresh, the positions handed to moveBound are exactly those of the cars drawn since the last clear. Switching cards still finds the matching marker through carMarkerMap and raises it to the top. The renamed index accessor returns the same pageNumber the old one did after a switchCar call.